This view holder still reports its Show and Click events with the older event-builder calls, while the rest of the app is moving to a single, consistent way of describing events. Two naming styles for the same concepts (the action, element types, indexes, going back from an element to the event) make call sites hard to read and keep aligned, and the old calls should stop being used. I want every event here moved to the unified style, with exactly the same events reported: same actions, same element types and indexes, and the same timing relative to navigation and the fragment check.

The holder sends two "Show" events when bound, one for each button. Each is attached to the host context, has a header element of type "Button" with index 0 or 1, and a sub element of type "Head". Clicking recentHistoryView or downloadView builds a matching "Click" event and passes it to the navigation into ListActivity as the calling source. All of these start from newBuilder(), name element types with setElement(...) and go back to the event with endElement(). Other call sites are being moved to a different vocabulary: newEvent(), setType(...) on elements, and getBuilder() to return to the event. This file should match them so that the old names can probably be retired.

This is a mechanical rename in each chain, not a rework. I keep each chain's shape instead of pulling the four near-identical chains into a helper. A helper would be tidier, but it would mix a refactor into an API migration, and each chain is easier to check against its old form when it stays where it is. I also keep buildEvent() as the terminal call, since the other call sites are converging on it too. The event returned from the click chains still has to be an Event that RouteRequest accepts as a calling source. I still need to confirm that newEvent() returns that type.

Ordering matters here, and the comments spell it out. The fragment is looked up before the Show events, both events are sent, and only then does a null fragment throw. That sequence must not change. In the click handlers, the event is still built before navigation so it can act as the calling source. Only the method names inside each chain change, not where the chains sit.

Other callers of the old builder names need the same treatment: the upgrade fragments, DesktopToAhaFragment, SettingsBarViewHolder, the widget receiver and SettingsActivity. Some of them also end with report() or use action()/module() style calls, and those move over as well. A test should check that binding emits two Show events with header type "Button" at indexes 0 and 1 and sub type "Head", even when the fragment lookup returns null. It should also check that each click emits the matching Click event and hands it to the navigation into ListActivity.